The code behind the "copy to clipboard" and "share" menu items for a definition is hard to follow. The fragment method the menus call is named as if it refreshes the web view. The flag passed down is called "compact" in one place, "isShare" in another and "share" in a third, yet the copy item passes true and the share item passes false. The names and comments should say what actually happens, without changing behaviour.

In HomeActivityTablet, the copy-to-clipboard item calls descriptionFragment.refreshWebView(true) and the share item calls refreshWebView(false). That method hands the flag to DescriptionWebView.readInnerText as isShare. From there it goes to DefinitionCopyCallback as share, which passes it on to activity.shareText. So "share" is true exactly when the user asked to copy, which inverts the name. The fragment method refreshes nothing; it starts the definition share or copy. The root cause is naming, not logic, so I want to rename rather than flip the boolean. Flipping it would mean touching shareText's semantics, and probably other callers too.

I'll name the flag after what true means, copy to the clipboard, at every level: the callback field and constructor, readInnerText, and the fragment method. I'll also rename the fragment method after what it does. The buildDescription comment that says currentKey is read by the fragment method needs the new name. The class doc on DefinitionCopyCallback should say that a string result shares the definition, or copies it when the flag is set. Before the rename I still need to check for any other callers of refreshWebView, such as a phone activity. On API levels below 19, nothing is read and the callback never runs, and that does not change. A test should check that the copy menu still reaches shareText with true and the share menu with false.